In ReceiptFragment, `DateUtils` is imported under the alias `SimpleFormat`. The alias is misleading: it suggests `SimpleDateFormat` or some other formatter. Readers have to look up the import to learn what the date formatting calls really use. Please drop the alias and refer to the utility by its own name.

The fragment imports `app.date.DateUtils as SimpleFormat`. When `state.schedulingDate` is non-null it fills `dateValueTextView` through `SimpleFormat.formatDateBr`. The name reads like a standard Java formatter, so a reader can easily assume a different class is involved. Behaviour is fine; only the name gets in the way.

I'll import `app.date.DateUtils` plainly and change the call site to `DateUtils.formatDateBr(state.schedulingDate)`. Renaming the alias to something else would still hide the real type, so dropping it is cleaner. The else branch that sets `getString(R.string.date)` probably uses `SimpleFormat` too, so I need to grep the whole file for every remaining `SimpleFormat` reference. If one is missed, the file won't compile.

I should also check for a local `DateUtils` elsewhere in the file or an Android `DateUtils` import that would clash. There is no runtime change to test; a successful compile and the existing receipt tests are enough.